The messaging panel no longer compiles against the shared utility modules. The way the current private info is read from PrivateInfoStore has changed, and so has the FileUtils helper that resolves a content Uri into a file path. The image-picker and camera flows in the panel still call the old names. Update the panel so it builds again, while the tracking events and the sending of images keep behaving as before.

The panel does two things that touch shared code. When the user opens the image picker or the camera, it reports a view event to SensorsTracker.trackViewWithTitle with the titles "图片" and "相机", passing the current private info from PrivateInfoStore.instance. When results come back, it turns each Uri into a File. A "file://" Uri has its prefix stripped. Any other Uri goes through a FileUtils helper with AppDelegate.requireApplication() and falls back to an empty string through orEmpty(). The store now exposes the info as a privateInfo property, and the Uri helper is named getPathFromUri. Nothing else in the panel needs to change. Other modules are being aligned to their APIs in the same pass, for example FileUtils.join, getWebView(), and nullable ImClient parameters.

I keep the orEmpty() fallback because getPathFromUri probably still returns a nullable String. An unresolvable Uri then still becomes File(""), the same as today. A null uriList still reaches sendImages as null. The permission reset and the permission arrays stay as they are. I should check that privateInfo gives the same value the old getter returned, so that tracking payloads don't shift. A test should pin down three things: a "file://" Uri maps to the stripped path, a content Uri maps to the resolved path or to an empty path, and each entry point fires exactly one tracking call with its title.